The cart screen's binding does not follow the cart view model. The applied-promotions section's expand arrow should flip while the section is open and turn back when it closes. The code that wires this up needs small shared helpers.

Today this utilities file offers a top-level scaleByDensity(value, context) that callers use as a plain function, and several view and layout helpers. The cart binding is about to bind to CartViewModel. It will wire up an applied-promotions list whose header arrow toggles, and it will watch the view model's LiveData. The binding is Java and calls into this file's compiled class, so I want a few small entry points. One is a setRotated on View that sets rotation to 180 when the section is open and 0 when it is closed. I prefer an absolute value over toggling by adding 180, because rebinding or restoring state must not leave the arrow wrong. Another is an observe wrapper that takes the LiveData, owner and a lambda, so the binding and the fragment can share one call.

I also want a Float receiver form of scaleByDensity that forwards to the existing function. Its JVM signature probably collides with the existing one, so I give it its own JvmName. I still need to check that the forwarding call resolves to the existing function and not back to the extension itself. The fragment_cart binding and the promotions adapter change alongside this. A test should open the cart and toggle the promotions header. It should check that the arrow's rotation is 180 while the section is open and 0 after it closes.